When this edit text is declared in a layout with both initial text and a right drawable, the custom clear icon from the layout appears to get lost during construction. The icon given in XML should survive and be the one used as the clear icon.

The superclass constructor can call onTextChanged when the layout supplies initial text, and at that point initClearIcon has not run yet. hasFocus is still false, so the else branch calls setClearIconVisible(false). The comment claims this branch never touches clearIcon, but hiding the icon probably rewrites the compound drawables with a null right drawable. That wipes out the drawableRight from the layout before initClearIcon gets to read it, so the custom icon is likely replaced by a default or lost entirely.

I could add a separate "initialized" flag, but clearIcon being null already marks the pre-init state, so I'll guard the unfocused branch with clearIcon != null and correct the comment. The focused branch needs no guard because hasFocus cannot be true during construction. I still need to check that initClearIcon always leaves clearIcon non-null, probably with a fallback icon, so hiding keeps working afterwards. A test should inflate the view with android:text and a drawableRight. It should then check that the layout's drawable becomes clearIcon, and that the icon is hidden while the view is unfocused.